The follow list fragment adds user rows to its list data from inside the profile lookup callback, and that callback may run off the UI thread. The adapter's data can change while the list view is using it, which can crash or corrupt the list. All updates to the list data should happen on the list view's UI thread.

Right now the onSuccess callback of getUsersProfile builds a UserBean for each TIMUserProfile and appends it straight to mDatas. Only adapter.notifyDataSetChanged is posted to list_view. The comment already admits the callback can arrive on any thread. So mDatas, which the adapter reads on the UI thread, is modified from that thread with no coordination. The list can then see a changed count before it is notified, which is the classic cause of the "adapter content changed but ListView did not receive a notification" failure.

I'll fill a local, final ArrayList<UserBean> in the callback. Inside the posted Runnable I'll call mDatas.addAll on it and then notify, so the mutation and the notify run together on the UI thread. Locking mDatas wouldn't help, since the adapter's reads aren't locked. Row order stays the same as the lookup's return order. The test should deliver onSuccess from a background thread and check that mDatas changes only when the posted Runnable runs.